The forgot-password test from the login screen types a fixed captcha, "k7m2", and presses "get code" without ever checking that a captcha image was loaded. The flow it checks is weaker than the real one. It should show that the captcha image actually arrives. It should show that a wrong captcha, which "k7m2" always is since the image shows digits only, is refused with "图形验证码错误" while the button locks and counts down. Only after that should the code the fake server really issued get an SMS code sent. The cleanup that restores the password must use the real captcha too.

Right now ForgetPasswordTest opens ForgetPasswordActivity from LoginActivity, types MOBILE and the literal "k7m2", clicks view_get_phone_verify_code and waits for Host.server.smsCode(MOBILE). The finally block calls sendPhoneCode(MOBILE, "k7m2") before resetPassword. That only works while the fake server accepts any captcha. Once it checks the answer against the one it drew, and the image shows digits only, "k7m2" can never be right. Both the main path and the cleanup would then stall.

I want the test to follow what a user sees. First I wait until forget.viewCaptcha has a drawable, so the image really came over the network. Probably that depends on Glide loading through ApiClient's OkHttp client, which AppContext now registers, so the image request gets the server setting and cookies. Then I keep "k7m2" on purpose as the wrong answer and wait until Screens.toast() is "图形验证码错误". The button must still lock. I idle the main looper one second and expect "重新获取(59)", then idle the remaining 59 seconds so the countdown ends and the button can be pressed again. Using ShadowLooper.idleMainLooper with a TimeUnit keeps this quick and exact, so I don't need a real sleep.

Next I type Host.server.captcha(), click again and wait for the SMS code as before. The finally block also switches to Host.server.captcha(), because otherwise the password reset for the following tests would fail. One edge case is whether the captcha stays the same after a wrong try. If the server draws a new one, captcha() must return the latest, and that needs a look on the server side. The expected countdown text depends on the activity's format and start value, which I still need to check in ForgetPasswordActivity.

So the test pins down four things. The image is loaded. A wrong captcha gives exactly that toast. The button counts down and shows 59 one second after a press. The real captcha leads to a stored SMS code and then to login with "fresh2025".